The scan line view never shows a moving line. Its draw method only records the canvas size and draws nothing, so nothing ever keeps the animator going. The line should be visible, sweep across the view continuously, and stop animating cleanly once the view leaves the window.

Right now onDraw only stores canvasHeight and canvasWidth. The animator Runnable moves the line 4 px per run and reads canvasWidth, but nothing in the draw path paints the line or posts the animator, so the view stays blank and still. My plan is for onDraw to draw a vertical line at offset with the existing paint, spanning 0 to canvasHeight, and then post the animator on the handler. Using the draw pass as the clock means the animator never runs before canvasWidth has a real value, which is better than starting it from the constructor while the width is still 0.

To avoid piling up duplicate posts, I guard the post with the running flag. The animator clears the flag at the start of each run, so only the next draw schedules the following run. That draw probably comes from an invalidate inside the animator, which I still need to check. When the view is detached, onDetachedFromWindow removes pending callbacks and resets running, so nothing keeps posting for a view that is gone and reattaching starts the animation again. A test should check that several draws between runs produce only one pending post, and that nothing runs after detach.